OtherWeatherInfoHolder, like many sibling binding and holder classes, implements an interface named b2.a_2 whose root accessor is called b(). These names say nothing about what they do. The holders should implement the standard AndroidX ViewBinding contract instead, exposing their root through getRoot(). That makes them readable and lets them work with code that expects ViewBinding.

Today OtherWeatherInfoHolder wraps a CpJpOtherWeatherInfoPage and returns that page from b(), because the page is itself the view and no separate root layout is held. The root-accessor role is the same one ViewBinding.getRoot() fills, just under an unclear name. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns page.

An alternative is renaming b2.a_2 and its method in place, but adopting the AndroidX interface gives callers a known contract. Every implementer moves together: the typhoon, report and volcano holders, the dashboard, list and forecast bindings, and others. Call sites that invoke b() on any of these must switch to getRoot(). Whether b2.a_2 still has users afterwards needs a look. The project probably needs the viewbinding artifact available on the classpath. A test should assert that getRoot() returns the same page instance passed to the constructor.